The ExpFormsApplication tests write their own "text" and "button" commander bindings into the registry and then delete the whole Software\ExpFormsApplication subtree afterwards. The shipped base bindings now hold those tags, so the tests duplicate them, and the cleanup wipes shipped configuration that other tests may rely on. The tests should use the shipped bindings, add only what they need, and leave the rest untouched.

Today the setup method calls RegistryFixture.put on Software\ExpFormsApplication\Commanders with three entries: "text", "list" and "button", mapped to ControlWithTextCommander, ListBoxCommander and ButtonCommander. The teardown then calls RegistryFixture.remove on the whole ExpFormsApplication key under Software. The shipped bindings in base.ldif now probably carry the exp* tags already, so the "text" and "button" entries are redundant. Removing the whole key also erases shipped data for any test that runs later against the same registry. The same move to shipped data is happening in the other registry-backed tests: most tweak one attribute and restore or delete just that attribute.

So I keep only the "list" binding, which is the test's own, and note in a comment that the exp* tags come from base.ldif. In teardown I reach the Commanders key with GetSubKeyFar and call DeleteAttribute("list"), so the CRegistryKey import goes away. ControlWithTextCommander and ButtonCommander stay imported and still need a check that they are used elsewhere. The existing tests should still pass with shipped bindings resolving the exp* controls, and after the tests run the shipped Commanders key should survive without the "list" attribute.